The insurance order screen crashes or misbehaves in several situations. When a request fails with no result, the error path still tries to read a message from the missing result. When the server returns success but no car information, the screen dereferences that missing object while logging it. On first entry with no saved order, the server's car and owner values never land in the order because the order is created after they are applied. Picking a city before an order exists crashes. Owner details that are not loaded yet cause a crash. Loading a saved image leaves the file open. These should all be handled cleanly.

Several callbacks here trust data they have not checked. In the first request callback, the else branch runs whenever the success test fails. That includes the case where result itself is null, and the branch then calls result.getString("message") for the Toast. In the car-information callback, the log line and the assignment to accountInfoId both call carInformation.getAccount_info_id() in the two lines before the `carInformation != null` check. That check is supposed to send a missing record to setData(), but the code crashes before it gets there. The toast fix is to show the message only when result is non-null. The car-information fix is to move those two lines inside the existing null check rather than add a second guard.

The no-bean branch runs loadNet() and only then assigns a fresh InsuranceOrderInfoBean. The comment even describes this as server data being loaded and then replaced. loadNet fills the form and the bean, so the server values either hit a null bean or end up on an object that is thrown away at once. Swapping the two lines fixes the order: create the empty bean, then let loadNet fill it. I will update the comment to say the same.

loadNet's doc says it needs both ownerInformation and carInformation. The car callback does not wait for the owner record, though. restUserInfo copies owner fields into the bean and would crash when ownerInformation is null. loadNet probably reaches it, so an early return in restUserInfo seems best: the owner step is skipped and the rest of the server data still applies. The alternative is to delay loadNet until both records arrive, but that would mean reworking the request flow. I will change both doc comments to match. The city picker's btn_sure handler writes the car city straight into bean, and it can be tapped before any bean exists, so it should create an empty bean on demand, the same way the no-bean branch does.

The image loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I will keep it in a local and close it in a finally block inside the existing try, so the surrounding catch still handles open and close failures. Tests should check these cases: a null result shows no toast and does not crash; success without CarInformation reaches setData(); with no saved bean, the bean holds the server values afterwards; restUserInfo with no owner leaves the bean alone; and choosing a city with a null bean sets the city name.